The CommPortal config code parses the API version string into its own dedicated version wrapper before storing it. Version parsing should instead go through the app's general version type, so one parser applies everywhere while unparsable strings still only get logged.

Right now CommPortalConfig builds an ApiVersion from the apiVersion string and writes its value field into the CustomizationStore under "commportal version". If the string cannot be parsed, an IllegalArgumentException is thrown, caught, and logged, so the stored version stays as it was. I want this path to use the shared Version class instead, and store its versionString. That keeps one parsing rule for version strings rather than a separate CommPortal-specific one.

The catch block relies on Version also throwing IllegalArgumentException for bad input. I still need to confirm that, or unparsable strings would escape the handler. I also need to check that versionString holds the same normalized text that ApiVersion.value did, so code reading "commportal version" sees no change in format. If ApiVersion ends up with no remaining callers, it can probably go away later. Tests should cover a valid string being stored unchanged and an invalid string being logged without overwriting the stored value.